The feedback dialog identifies its requests and token callbacks by bare integers: 5018 for loading existing feedback, 5017 for posting it, and 6015 for the auth token taken before posting. Other screens do the same with their own numbers, so nothing ties the codes together or stops two screens from reusing one by accident. The codes should be named, with the values kept in one shared place the whole app uses, so a reader can tell what each code means and a clash is easy to spot. The dialog should behave exactly as it does today.

Today this dialog works as a small state machine keyed on three literal integers. When it opens it builds a UniversalHttpRequest with code 5018 to fetch the "getRequestFeedback" data. When the user presses Send it calls setSaving(true) and creates a UniAuth with code 6015. onGetToken calls leaveFeedback only when the request code is 6015. leaveFeedback then posts "addFeedback" with code 5017. onGetJsonResponse handles 5017 by parsing the reply as a JSONArray. It handles 5018 by reading the data with Gson and filling the form from the first entry. onGetResponseError treats 5017 and 5018 the same way: with no networkResponse it toasts "No server connection", and otherwise it takes the error branch.

Nothing about this flow is broken. The numbers just carry no meaning. The same value has to be typed identically at the place that sends the request and the place that checks the reply. Other screens pick their own numbers from ranges that look the same, such as 5008 and 5010 for list requests, 6005 and 6007 for tokens, and 4001 and 4012 for activity results. It is probably a single app-wide numbering scheme that nobody wrote down, so a collision or a typo would only show up as a callback that silently does nothing.

The fix the code points to is to keep every code as a named static constant in one shared Const class and refer to it everywhere. The sending side and the receiving side then share one symbol. I considered local private constants in each class, but they would hide cross-screen duplicates, and those are exactly what I want in one place to check. An enum would fit poorly because UniAuth and UniversalHttpRequest take and return a plain int request code. Switching to an enum would mean changing those interfaces for no change in behaviour. So the names I use here are UN_REQ_GET_FEEDBACK, UN_REQ_ADD_FEEDBACK and UNI_AUTH_POST_FEEDBACK_LISTENER_ID. They follow the UN_REQ_ prefix for HTTP request codes and the UNI_AUTH_..._LISTENER_ID pattern for token listener codes that the other screens use.

The values must not change. UN_REQ_GET_FEEDBACK has to be 5018, UN_REQ_ADD_FEEDBACK 5017, and UNI_AUTH_POST_FEEDBACK_LISTENER_ID 6015. A shift would not fail to compile. It would send a reply into the wrong branch or into none. I also need to check that none of these values equals another constant that the same listener might receive, although in this dialog only its own requests come back. The class comment and the inline comments still quote the raw numbers, so I update them to the names as well. Otherwise they would mislead readers later.

The same replacement goes through the other screens at the same time: CarListFragment, CarOrdersFragment, AccountFragment and the rest. Const has to exist before any of them compile. The dialog's package needs to see Const, either in the same package or through an import, and that still needs a look. Every literal I replace needs a matching constant with the identical value, and I should search for any numeric codes left behind.

A test should check the constant values directly: GET_FEEDBACK is 5018, ADD_FEEDBACK is 5017, and the token code is 6015. It should also check that the full set of request codes has no duplicates. Beyond that, one behavioural check is worth having. A token delivered with UNI_AUTH_POST_FEEDBACK_LISTENER_ID should still trigger the post, and a token with any other code should not.